The main app scaffold has fallen out of step with the rest of the navigation code. The nav host and nav graph builders now take their "show bottom sheet" callback as a general navigation destination, and the navigation view model publishes a new state object. The scaffold still expects the old bottom-sheet content type and still reads loyalty from the old state class, so it no longer fits what it is handed. The scaffold should accept and pass on the same callback type as the builders, and read loyalty from the view model's current state. The bottom bar must behave exactly as it does today.

Today `AppScaffoldContent` is the lambda that lays out the main screen. It takes the nav controllers, the pager state, a push-permission request, the `NavigationViewModel` and an `$onShowBottomSheet` callback typed as `Function1<BottomSheetContent, Unit>`. When the start route is known and `isLoadingState` is false, it collects `navigationViewModel.getState()`, casts the value to `viewmodel.NavigationState`, and reads `loyaltyEnabled`. It adds the loyalty tab only when that value is true. A null counts as false, which gives the four-tab bar.

Two things now clash with that. `AppNavHostBuilder` and `AppNavGraphBuilder` have moved their `onShowBottomSheet` to `Function1<Destination, Unit>`, with `Destination` from `app.navigation2`, so the scaffold's callback type no longer matches what it forwards. The view model's state is also now `app.navigation4.NavigationViewState`. That class carries `loyaltyEnabled` as a nullable `Boolean` field next to the pending dialog events and an effect. If I keep the cast to the old `NavigationState`, the value the flow emits will probably not be that class, and the cast would fail at runtime as soon as the bar is drawn.

The code suggests an alternative: keep `BottomSheetContent` in the scaffold and convert between it and `Destination` where the callback is handed to the nav host builder. I don't want that. It would keep two parallel types for the same idea, and every new sheet would need a mapping entry. Because Kotlin function types erase their parameter types, an unchecked cast like the one in the constructor would not catch a mismatch either. It would only fail later, inside the lambda. Using `Destination` straight through keeps the whole chain on one type. I will change the import, the field, the constructor parameter (still `? super Destination`, so callers can pass broader handlers), the unchecked cast in the constructor, and the local copy in `invoke`.

For loyalty, I swap the import and the cast to `NavigationViewState` and leave the read untouched. The new class exposes `loyaltyEnabled` as a `@JvmField` nullable `Boolean`, so the existing null check still applies, and null still means no loyalty tab. Its doc comment says the value is null until the preferences say otherwise, which is the case the four-tab default covers. The padding logic and the condition on `startRoute` and `isLoadingState` stay as they are, so when the bar appears does not change.

Elsewhere, whatever builds `AppScaffoldContent` (probably in `MainActivity`) has to pass a `Destination` handler, and the code that actually shows the sheet has to accept it. Any remaining users of `routes.BottomSheetContent` and `viewmodel.NavigationState` need a look. If nothing else refers to them, they can go. I also need to confirm that `getState()` on `NavigationViewModel` is typed to emit the new state, so the cast is simply a narrowing.

A test should check the tab set: loyalty shown when `loyaltyEnabled` is true, and four tabs when it is false or null. It should check that no tab bar appears while loading or before a start route exists. It should also check that a `Destination` given to `onShowBottomSheet` reaches `AppNavHostBuilder` unchanged, so the sheet the user asked for is the one that opens.